CarouselHolder sets up its nested RecyclerViews through the cryptic one-letter methods `g(...)` and `i(...)`. Nobody can tell from them that a spacing decoration and a scroll listener are being attached. Rename these calls to RecyclerView's public, readable API, matching the other holders and fragments, without changing behaviour.

In its constructor, CarouselHolder casts `binding.closeButton` and `binding.botLayout` to RecyclerView. It gives each a SpacingItemDecoration through `g(...)`, and it hands botLayout a `z(this, 4)` listener through `i(...)`. Both calls probably stand for `addItemDecoration` and `addOnScrollListener`. The same pattern shows up in NestedListHolder, TabbedViewHolder, PfRecyclerView and VipFragment, where `h(...)` lines up with `addOnItemTouchListener`. I'm changing all of these together so the codebase speaks one vocabulary.

This has to be a pure rename. The order of calls, the decoration arguments (`0, 3, 0` and `a_2.v(2), a_2.v(0)`) and the listener argument `4` all stay the same. The setup still runs once per holder in the constructor. I'm leaving the cryptic class `z` as it is, because it's unclear what it means and renaming it is out of scope. I'll have to check that every remaining `g`/`i`/`h` call site in the other files is converted. A test should confirm that each RecyclerView ends up with exactly one decoration, and that botLayout has its scroll listener after construction.